The list layout accessors in ListLayout have names that do not match what they return: the list's top offset is called a footer height, a left margin is called a bar height, and so on. This makes layout code across screens and items hard to read and easy to misuse. I want the accessors named for what they actually mean, with behaviour unchanged.

ListLayout exposes getFooterHeight, which returns 64 or 48 by screen height and is used as the list's top y offset. It also exposes getBarHeight, which returns LayoutMetrics.getMarginSmall and is used as a horizontal clip and margin. getScreenBottom returns 226 for 320-high screens and serves as the list's height. getContentHeight returns screenWidth minus that margin, so it is really a width. Callers such as ListScreen assign getBarHeight to clipX and getContentHeight to viewWidth, which reads like a mistake even though the values are right. I rename them to getListTop, getLeftMargin, getListHeight and getListWidth, along with the private fields and comments. This is a pure rename, not a change to the values, because the numbers are correct and only the meaning is hidden.

Every caller has to move with it: ScreenLayout's sideGapA and sideGapB, Panel, ListScreen, CommandBarScreen, LineSeparator, ChoiceItem and LabelItem. Any other users elsewhere in the project still need a look. The -1 return for unknown heights stays the same. A test should pin down that the list top, height, width and margin values at 320 and 220 are the same as before the rename.